The medicine direction list screen works, but its code is hard to read and maintain. Every access to the direction entries and the selected-direction list goes through raw HashMap types and stacked casts to HashMap, String and CharSequence. This hides what the maps hold, produces unchecked warnings, and lets a wrong value type slip in without the compiler noticing. I want these maps handled as typed string-to-string maps throughout, with no redundant casts. Selection matching by English id, the localized names and the checkbox toggling should all behave exactly as they do now.

Today the adapter in MedicineDirectionList reads every item as a raw HashMap. It casts the entry from Items to HashMap, calls get("name"), and casts the result to CharSequence for setText. The selection check casts both sides to HashMap and then to String before calling equalsIgnoreCase on the "id" values. The click listener builds a raw HashMap for the new selection entry and copies "id" and "name" from a re-cast Items element. The setup code fills directionDetails with six raw maps, each pairing a fixed English id with a localized name from resources. None of this is wrong at runtime, but the types only hold by convention.

The cause is simply that the maps and the lists holding them are untyped. Every entry only ever holds String keys and String values: the ids are literal phrases such as "Before Breakfast" or "After Dinner", and the names come from getResources().getString. So HashMap<String, String> describes the data exactly. Once that type is in place, get returns a String. That is already a CharSequence for setText and already the argument type equalsIgnoreCase expects, so every cast becomes redundant and can go.

I could leave the lists raw and only tidy the casts, or wrap the id and name pair in a small value class. The first keeps the warnings and the risk. The second is a larger rewrite than I want here, because the selection list, the adapter and whatever reads directionarraycopy afterwards would all have to change shape. Typing the existing maps keeps the data layout identical and touches nothing outside this file. It also means I use the diamond form for every new HashMap, including the repeated reassignments in the setup code and inside the click handler.

For this to compile, Items in RecyclerViewAdapter, directionarraycopy and directionDetails have to be declared with HashMap<String, String> as their element type, so I need to check their declarations in this file and adjust them if they are still raw. The same goes for the adapter's constructor parameter, and for any place that fills directionarraycopy from an intent or saved state. An unchecked cast there would just move the warning rather than remove it, so those spots still need a look.

The behaviour should not move at all. Matching is still by "id" with equalsIgnoreCase, so a selection survives translated names. The removal loop still picks the last matching index and removes nothing when no id matches. The chk tag and image are still set together. A missing "id" key would throw a NullPointerException on equalsIgnoreCase before and after this cleanup alike, since only the casts go away. I'm also folding in the stray double space after one if while I'm in that line.

A test should pin down the behaviour that must stay stable. Rows show the localized name. An item whose id is already in directionarraycopy, in any letter case, renders as checked. Tapping an unchecked row adds a new map holding only id and name, not the same map object from directionDetails. Tapping a checked row removes the matching entry, and leaves the list unchanged when no entry matches. Beyond that, a clean build with no unchecked or raw-type warnings from this class is the real signal that the cleanup is complete.